The Djgjqk list screen shows garbled text in the title, the related-product names, the category and the description. These strings come from the server already encoded, but the adapter runs them through the encoding step again instead of turning them back into readable text. Users see escaped strings instead of names. The four text fields should show readable text. The xdsj and zxsj times are fine and should still appear exactly as received.

In getView, the adapter takes the DjgjqkDate item and passes getXxmc, the joined Xgcp names, getSxlb and getSxms through ParamEncoder.encode before setting them on the holder's views. That is the wrong direction. The values arrive encoded, so encoding them again double-escapes them rather than restoring the original text. The fix is to call ParamEncoder.decode on those four fields instead. I keep the call sites and leave the surrounding logic as it is. The xdsj and zxsj times keep going straight to startView and endView with no transform. I also update the class comment and the inline comment about the joined string so they say decode.

One subtlety is the Xgcp names. They are joined with ";" first and the whole string is then decoded once, not each name on its own. That only gives the right result if decoding passes ";" through unchanged and the server encodes each name in a way that survives being joined. That is probably true for URL-style decoding, but I still need to check the ParamEncoder decode implementation. I also need to check how it handles null or empty input, since getSxms or getSxlb could be null and an empty Xgcp list yields "". A test should feed encoded values, including multibyte text and a two-name Xgcp list, and assert the views show the plain text, "A;B" for the list, and the times unchanged.